The encoding side of CafSourceOptionsSerializer is hard to read and review. It holds the composite encoder as `gm.b_2` and calls it through one-letter methods like `l` and `c`. Nobody can tell at a glance which element type is written or where the structure ends. I want this encode path to read in plain kotlinx.serialization terms, as the sibling serializers are being made to, with exactly the same output.

Today `b` casts the value to CafSourceOptions and opens a structure on `encoder` with `encoder.b(descriptor)`. It writes `withCredentials` at index 0 and `manifestWithCredentials` at index 1 via `l`, then closes with `c`. Both flags are written every time, even when false, because the decoder has no fallback for either. None of that behaviour should move. The trouble is only that `l` and `c` say nothing about what they do. I plan to type the local as kotlinx's `CompositeEncoder`, import it, and call `encodeBooleanElement` and `endStructure`. The same treatment is going into the Advertiser, SubtitleTrackRemoved, BufferMediaTypeConfig and AdaptationConfig serializers, so the whole family reads alike.

I am leaving the outer names alone: the `b` method, the `gm.d_2` encoder parameter, `encoder.b(...)` and the `hm.c1_2` descriptor. Renaming those touches the interface and every caller, and that is a larger step. I still need to check that the value `encoder.b` returns can be assigned to `CompositeEncoder`, or this won't compile. A test should pin down that the serialized form is unchanged. That means both booleans at indices 0 and 1, a `false` value still written, the structure closed once, and a round trip through the decoder giving back equal options.